The particle effects pass the surface width and height to their shader programs under misleading names. The draw hooks call them elapsedFrames/xMovement or x/y, and the programs forward them through translate or setOrigin wrappers. This should be renamed to read as what it is, so nobody mistakes it for a movement or an origin offset.

In SpriteParticleSystem, onDraw takes (elapsedTime, elapsedFrames, xMovement, pause) and calls sprite.translate(elapsedFrames, xMovement) after drawing the sprite. In its BaseProgram, translate only calls setSurfaceSize(surfaceWidth, surfaceHeight). So the two middle arguments are really the surface width and height, and "translate" describes something the code never does. The sparkle effects have the same problem: setOrigin is also a plain pass-through to setSurfaceSize, and their drawFrame parameters are named x and y. These names suggest positional offsets. Someone tuning motion could easily feed the wrong values into them.

I'm renaming the parameters to width and height and calling setSurfaceSize directly. I'm deleting the wrappers rather than keeping them as aliases, so that misleading name can't be used again. That means every caller of translate and setOrigin has to move over, and those calls still need a look across the project. This is a rename only, so runtime behaviour should not change. The most useful test is probably one that confirms the surface-size uniform still receives the width and height the draw call was given. In the same pass I'm clearing up nearby names: spawnArea, theta, numberPerTexture, and the texture id as R.drawable.drift_sparkle.